The payment screen no longer builds against the app's current shared code. It still calls an older set of helpers: the SensorsTracker object for analytics, AppContextHolder for the application context, ConfirmDialog and DialogViewBinder for popups, ImageUtils for saving the pickup QR code, and a PayViewModel from a payment package. The fragment should use the same APIs as the rest of the app. Payment, result navigation, dialogs and tracking should behave exactly as they do now, so that checkout keeps working and analytics events keep arriving with the expected properties.

Today the fragment drives WeChat, Alipay and installment payment through a PayViewModel imported from a payment package. Analytics go through the SensorsTracker object (track, trackButtonClickDefaults, trackLabelClick). Dimensions are computed from AppContextHolder.context. Its three popups, the back-press prompt, the pickup code and the pay error, are ConfirmDialog instances whose content classes extend DialogViewBinder and override onBindView. Each of these belongs to an older helper layer. The app now has equivalents in the app.* packages and the baselib, so the screen has to be moved onto them rather than keeping two parallel toolkits.

The mapping is mostly one to one. The context comes from BaseLib.context. ConfirmDialog becomes BaseDialog, and the binders extend BaseDialogView and override convertView. Tracking becomes the top-level track, trackButtonClick and trackLabelClick functions, whose parameters are named business, page_type and button_name or label_name. The old button argument was oddly called bottomName. The QR save becomes the saveBitmapToAlbum extension on the activity, fed by ivQrCode.viewToBitmap(). I could add a thin compatibility shim that keeps the old names alive, but that would leave two vocabularies in the codebase. Calling the target APIs directly is clearer.

Several smaller API shapes differ and need adjusting. UiModel exposes isSuccess() as a function, not a property. The pay-way adapter uses setSelectedPosition and getSelectedFqNum instead of property access. The view model's teamOrder flag is named loading rather than isLoading. The navigation helpers are renamed: NavGraphActions.factory.pay, MainFragment.navigateToTab, MyOrderFragment.navigate and PromotionTeamResultFragment.navigate. SavedViewModel takes a direct lastPosition assignment in place of update(0). The empty onOrderStatusChanged callback is typed against UiModel<String> rather than UiModel<FQLResultEntity>. I should check that this matches what the view model now emits for the installment status.

The fragment already reads payResultShown and paySucceeded, and the view model in app.order.ui has to provide them. So I am declaring payResultShown and paySucceeded as BooleanLiveData there, plus a payMessage holder for the line under the result. Without these fields the back-press handler and the confirm and view-order buttons would not compile.

The risky spots are semantic, not syntactic. The pay error dialog used cancelable = false and now passes outCancel = false. I still need to check whether BaseDialog's flag also blocks the back key, or only taps outside the dialog. That matters because the dialog tells the user the result is unknown and points them to the order list. The dimAmount of 0.6 and the 38dp height offset carry over unchanged. The QR save must still close the dialog only from the save callback, and do nothing when nActivity is null. The pay-way mapping must stay the same: alipay and wxpay clear the selection to -1, lxpay selects 0, and an unknown value leaves it unchanged.

A test should pin down the behaviour, not the names. Back-press after a shown result navigates to tab 3, and before a result it opens the prompt. After success, view-order opens order tab 2, and after failure it opens tab 1. The prompt dialog opens tab 1, and the error dialog opens tab 0. A team order routes to the team result page, using the first order sn or an empty string. Confirm after success sets SavedViewModel.lastPosition to 0 and pops back to the shopping cart. The tracked PaymentClick, button-click and label-click events should still carry the business, page type and visible text under the property keys the analytics backend expects.